When registering a fingerprint fails before anything is sent, the progress indicator stays open with no explanation. If the fragment is detached while the request runs, the app can crash. The progress should close and show the reason, and results arriving after detach should be ignored.

Right now the catch around the setup of the registration request in RegisterFinger is empty. If anything throws there, nothing is sent and no background result will ever close the progress, so the user sees a spinner that never ends. In that catch I call tListener.openProgress(false) and then tListener.showMessage(e.toString()). I use toString rather than getMessage because the message can be null and the class name is useful on its own. Later, the background task calls getActivity().runOnUiThread both for the server's "error" field and for the final result. getActivity() returns null once the fragment is detached, which causes a NullPointerException off the UI thread. I guard both calls with a null check and accept that the update is dropped when nothing is attached.

Log.d with a null message also throws, so I wrap error.getMessage() and err.getMessage() in String.valueOf. CameraFragment and LoginFragment get the same guards. Tests should pin down three cases. A forced exception during setup must close the progress and show a message. A detached fragment with a completing task must not crash. An IOException with a null message must not throw.